The auto-scrolling pager misbehaves when carousel scrolling is stopped and restarted, or when the pages are reloaded. An old scroll thread that gets interrupted can switch off scrolling for the thread that replaced it. A thread can also keep looping after it is told to stop. The dot indicator can also start from a stale position after reloading. Restarts and reloads should be reliable and never crash.

The scroll thread loops while isScrolling is true. Each pass it sends SCROLL_ONE_PAGER to scrollHandler, then sleeps for period. On InterruptedException it sets isScrolling to false and keeps looping. Nothing makes isScrolling or scrollthread visible across threads, so the worker may never see a stop or restart issued from the UI thread. Worse, if a stop is followed quickly by a start, the old thread's late interrupt handler clears the flag that the new thread depends on. I'll make both fields volatile. In the catch I'll clear isScrolling only when scrollthread still refers to this thread, then break out so the interrupted thread always exits. I'll also copy scrollHandler into a local and null-check it before sending, because the handler may be cleared while the thread is still running.

Separately, the dot setup allocates a new dots array but leaves currentIndex at its old value. After reloading with fewer pages, that index can fall outside the new array, so I'll reset it to 0 there. Tests should cover three things: a rapid stop-then-start keeps scrolling, an interrupted thread terminates, and reloading with fewer dots doesn't index out of range.